The view lookups in JadwalFrag's onCreateView cast every findViewById result explicitly to RelativeLayout, EditText, TextView, FloatingActionButton or Button. Those casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly with no change in behaviour, so the fragment's setup code is easier to scan and stops producing warnings.

In onCreateView, the fragment inflates fragment_jadwal and then looks up its widgets: tanggal, nowa, pesan, txtTanggal, etContact, chooseContact, and later kirim. Each lookup wraps rootView.findViewById in an explicit cast. The project probably compiles against an API or support level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are only reported as redundant. The fix is to drop the cast and assign directly to the already-typed fields. I considered leaving the casts, or routing the lookups through a small helper, but both add code. Inference from the field types is the smallest change.

The one edge case to check is that each field's declared type still matches the widget type in the layout. Without the casts, a wrong field type would still fail when the field is assigned, much as the explicit cast would. I'll confirm the compile SDK or support library actually has the generic signature, because otherwise these assignments will not compile. There is no behaviour change to test. A build without errors and the fragment opening with all listeners wired, including chooseContact and kirim, is the check. The permission request and the Time setup stay as they are.